The village piece helpers no longer match the piece classes they drive. Registration goes through an old registry call. Piece selection calls finder methods under names the pieces no longer use. The distance check reads the parent's box through an accessor that is out of step with the renamed piece fields. The loot weight table also refers to chest-cart loot for GroupSpawner that is not wired up yet. The helpers should compile again and keep generating the same structures: same roll thresholds, same depth limit, same 80-block reach. The unfinished loot table should be set aside for now.

Today `registerPieces` hands each of the four piece classes to `PieceRegistry.register` with an encoded name string. `pickPiece` rolls `random.nextInt(100)`. A roll of 80 or more asks `RandomPlacementRules.createPiece` for a box, and 70 through 79 asks `ChainPiece.createPiece`. Either way the piece is built only when the box is non-null. `generateChildPiece` gives up past depth 8. It also gives up unless the new x and z are each within 80 of the parent's `getPosition().minX` and `minZ`, and the piece it creates takes `depth + 1`.

The piece classes have moved on around this file. `ChainPiece` now keeps its state in `orientation` and `boundingBox`. Its tag hooks are `writeToTag` and `readFromTag`, and it attaches children through `VillagePieces.generateChildPiece`. `RandomPlacementRules` now extends `JunctionPiece`, and its constructor takes (depth, random, box, facing), which matches the call already made here. Its `addChildren` also routes through `generateChildPiece` and switches on `OrientationSwitchMap.ORIENTATION`. `GroupSpawner` has gained a constructor and a static `createBounds`. The only thing out of step is this file's own calls into those classes, so the fix is to retarget them, not to add compatibility shims on the piece side.

Concretely, I switch registration to `NameRegistry2.registerSecondary`. I pass the same encoded strings through `StringDecoder.decode` untouched; I have no reason to change the names the pieces persist under. The finder calls become `RandomPlacementRules.findPlacement` and `ChainPiece.findBox`, the names those classes now expose. The parent's box for the 80-block check comes from `getChildBox()`. I still need to confirm on `AbstractBoxFiller` that `getChildBox` returns the same box that `getPosition` used to, because the reach limit depends on it.

The `pieceWeights` list is a different matter. It builds `NodeGenome` entries over `LootItems` categories, and nothing here consumes it yet. It belongs to the chest-cart loot for `GroupSpawner`, which isn't hooked up. I could keep it and chase down whatever it still fails to resolve against. Fencing the whole list off in a block comment is cleaner: it keeps the weights for later and costs nothing now. The `classId` field stays as it is.

The edge cases are the ones the logic already encodes, and they must not drift. A null box from either finder still falls through without building a piece. The depth cutoff stays at `depth > 8`, so the deepest piece is depth 9. `RandomPlacementRules` passes its own `getComponentType()` to every side it attaches. `GroupSpawner` passes its depth unchanged on straight continuations. Both therefore lean on this cap and on the 80-block reach to stop runaway growth. The reach is measured from the parent's min corner, not from the root piece, and I keep it that way. The branch for rolls below 70 is outside what I'm touching, but it probably needs the same check against `GroupSpawner.createBounds`.

A test should pin down the following. For a fixed seed, rolls of 80 to 99 yield a `RandomPlacementRules` and 70 to 79 a `ChainPiece`. A finder returning null yields no piece. A call at depth 9 returns null. A target more than 80 blocks from the parent's box min X or min Z is refused. A child created at depth d carries d + 1. Each of the four classes resolves under the same decoded name after registration.